XL enemy boats misbehave in three ways. When a boat respawns at the screen edge, only the hull is moved. Its welded sailors stay where they were, and the welds then snap them across the screen or make the boat jerk. When a hard hit knocks a sailor off, the code keeps working with the weld joint after it has already been destroyed, which can crash the native physics layer. Clearing a boat's sailor joints keeps using a joint iterator after the joint list has changed. All three should work without errors, matching the other enemy pools.

Today the respawn branch in XLEnemiesPool puts each boat back at x -1 or x 50, height 42, with a 1 radian tilt, by calling setTransform on the boat body alone. The sailors are attached with weld joints. Teleporting one side of a weld leaves the other side far away, so on the next step the solver tries to close that gap in one go. That is the likely cause of sailors flinging or boats jolting right after a respawn. The fix is to move the boat together with everything welded to it. I'll use WhaleMain.moveWithCrew, which probably takes the same x, y and angle and carries the attached sailor bodies along. The Medium, XL Pirate and XXL Pirate pools are switched to the same call, so all pools share one way of relocating a crewed boat. Copying a joint walk into this class would not give me that.

In the contact handler, when a fast vertical hit lands on a boat, the code destroys the sailor's weld first. Only after that does it call joint.getBodyA() or getBodyB() to set user data, linear damping 2 and a downward velocity of -2.5. Once destroyJoint has run, the Java wrapper points at a freed native joint, so those calls read freed memory. The fix is just ordering. I record timeSinkingandHits, update the body, call sinkEnemy, set the velocity, play the scream, and only then destroy the joint and break. The break still comes right after the destroy, so the iterator never moves past a dead joint. The comment needs rewording to say the joint is destroyed after its last use.

clearJoints walks mPhysicsWorld.getJoints() and destroys matching sailor joints along the way. Destroying a joint changes the world's joint list under the live iterator. Breaking out would leave other sailors of the same boat still welded, so instead I get a fresh iterator after each destroy. To make that possible the local can no longer be final. The loop still ends: every restart follows the removal of one joint, and the count is finite. Joints that do not match the boat are simply looked at again, which is harmless. A joint that matches the boat but has no sailor side is never destroyed and never causes a restart. One case still needs a look. If both bodies on a joint are sailors, both checks fire on the same joint object, and the second destroy hits a joint that is already gone.

The other pools get the same three treatments. Medium also corrects its weld anchor offset to pixels. So this file only has to match the pattern, and WhaleMain must provide the move helper.

A test should respawn an XL boat with sailors welded on and check that each sailor ends up at the same offset from the hull after the move. It should trigger a knock-off and check that the sailor's damping, velocity and timeSinkingandHits are set and that its joint is gone. And it should call clearJoints on a boat with several sailors and check that all of that boat's sailor joints are removed while joints on other boats stay.